The direct deposit management list puts signed forms in no defined order. Users expect the most recently signed form to appear first. The behaviour needs to be checked by a test so that a later change cannot quietly flip the order without someone noticing.

DirectDepositJobTest already signs a first form, checks the PDF view intent and its content URI under the "com.zaldanix.provider" authority, then signs a second form for "Globex". It waits until `manage.deposits` holds two entries and deletes the first form. Nothing checks the order of those two entries, and the deletion looks entries up by filename with `first { it.filename == form.filename }`. So the test passes whatever order the list uses. Whether the production listing already sorts newest-first or still needs a sort added to its query is something I still need to confirm.

The smallest way to pin this down is to extend the test that already builds two forms, not write a new one. Right after the wait for size 2, I assert that the list of filenames equals `other` followed by `form`. Since the wait may swap in a fresh `manage()`, the assertion has to read the current `manage.deposits.value`. The delete and the one-element check afterward stay as they are. I also update the comment to say the list is newest first.